The bookmark data access code leaves cursors and database handles open after reading. Its batch insert also commits a transaction even when a statement fails partway through. We want resources released after every read, and a failed batch rolled back, so partial data never persists.

In BookmarkDAO, the single-bookmark getter reads the title, document id and remarks from the cursor and closes the database, but it never closes the cursor. The method that builds the list of books never closes its cursor and never closes its database either. That leaks resources on every call. The batch method has a worse problem. It calls setTransactionSuccessful inside finally, so even when the catch block has logged a failed statement, the transaction commits whatever ran before the failure. I move setTransactionSuccessful to the end of the try block. Then only a clean run commits, and finally still ends the transaction and closes the database.

The same fix is being applied in CaseDAO and the other DAOs, so I keep this file consistent with them. I close the cursor before db.close() and before returning. A test should check two things. A batch with a bad statement partway through should leave no rows from the earlier statements. Repeated list and get calls should not leak cursors.